On the junk clean screen, tapping the clean button while a scan is still running records a clean time anyway, though nothing was cleaned. That can later send the user to the "recently cleaned" result. Also, leaving the screen early keeps its handler loops running. Only a real clean should be recorded, and leaving should stop the pending work.

Right now the onClick case for R.id.ez calls CleanRecord.getInstance().saveCleanTime() and writes "cleanLastTime" through PrefsUtils before it checks junkManager.isScanning(). A tap during a scan therefore stamps a clean time while the guarded branch does nothing. The fix is to move both writes inside the !isScanning() branch, next to playCleanAnimation and onCleanStart, so the record only happens when cleaning actually starts. The early-exit path that starts the result activity and finishes also calls handler.removeCallbacks(null). Passing null there does not stop the posted progress runnable, so I switch it to removeCallbacksAndMessages(null).

The activity has no onDestroy at all. Leaving before the scan ends, or before storage permission is granted, leaves those callbacks queued. So I add an onDestroy that clears the handler the same way. The result screens get the same treatment elsewhere. Tests should pin down two things. First, a click during a blocked scan leaves getLastCleanTime at 0, and after destroy the handler no longer has progressRunnable queued. Second, a reopen soon after a clean finishes the screen with "islimit" set and no progress loop left.